Our logging helper, LogUtils, exposes methods with single-letter names such as a, b, c, d and e. From a call like LogUtils.a(logTag).b(...) you cannot tell what level a message is logged at, and the same letter means different things in different places. I want every call site, including this network monitor interceptor, to use readable level names: tag(...) to choose a tag, then d, e, i, v or w. Each message must keep its current level, so log output stays the same while the code becomes readable.

In this interceptor, LogUtils is called in five places. There is a catch block around the request-size report, a catch block when the request packet cannot be decoded, and a catch for an IOException while reading the response body. These log "uniPacket.decode error:" or "parserResponseWupCode error:" through LogUtils.a(logTag).b((Object) ...). The two timing messages, the decode time and the parserResponseWupCode time, go through LogUtils.a(logTag).a(...). My reading of LogUtils is that a(tag) returns a tagged printer, b on it logs at error level and a logs at debug level. I still need to confirm that against the helper before relying on it. If it holds, the failures become tag(logTag).e and the timings become tag(logTag).d.

I am not doing a letter-for-letter text replacement. The old letters do not line up with the new names. On the tagged printer, d is the verbose call, as in leaveRoom in the room manager. The static b, c and e map to error, info and warn. A blind substitution would quietly change levels. So each call has to be mapped by what it actually does. The (Object) casts stay, because they pick the Object overload over the String or format overloads.

The old names go away, so every caller in the project has to move at once, or the build breaks. That includes the converter factory, the room manager and the gift and viewer views. The build is the main check. Beyond that, a small test should pin down that tag(x).e reaches the error sink and tag(x).d reaches the debug sink, with the given tag, so the level of each message is locked in.